When a user taps an ECG device to pair it, a "waiting for pairing" dialog appears. If the bond request never actually starts, because the call fails or the system refuses it, nothing ever closes that dialog and the user is stuck on a spinner. The dialog should close whenever the pairing request could not be made.

Right now `onItemClick` shows `mateWaitDialog` and hands the device to the receiver. `bondECGBlutoothDevice` then calls `createBond` through reflection. The result of `invoke` is thrown away. The reflection exceptions are only printed. According to the existing comment, only `bondSuccess` or `bondError` dismiss the dialog. Those are probably driven by bond-state broadcasts. When `createBond` returns false, or reflection throws, no bond-state change probably ever comes, so the dialog stays up for good.

I'll keep a `requested` flag that starts false. It becomes true only when `invoke` returns `Boolean.TRUE`. I use `Boolean.TRUE.equals` so a null return does not blow up on unboxing. After the try/catch, if `requested` is false, I dismiss `mateWaitDialog`. That one check covers both a false return and every caught exception, so I don't need a dismiss in each catch block. Moving the `show()` to after the request would change the flow the comment describes, so I leave that alone and just update the comment to list the failed request as a third dismiss path. For tests: mock `createBond` returning false and confirm the dialog is dismissed; returning true, confirm it stays showing until the bond callbacks fire.